The forum screens need the current time as text, both as a full timestamp and as a value down to the hour that the forum interface checks. The time utility class cannot provide either today, so those calls have nothing to use. Both formats should be available there.

Right now TimeUtils has the click-throttling helper that records a click per category and compares times. It does not format the current wall-clock time. The forum code that is being added alongside, for posting, replying and praise, probably sends a timestamp with its requests. The comment says the hour-level string is used for checking by the forum interface, so the format has to match exactly: "yyyy-MM-dd HH" for the hour and "yyyy-MM-dd HH:mm:ss" for the full time.

I am adding two small static methods here instead of formatting inline in each activity. That keeps the pattern strings in one place. I create a new SimpleDateFormat on every call instead of sharing one static instance, because SimpleDateFormat is not thread-safe and these calls may come from network threads. The methods use the default time zone and locale. Whether the server expects a particular zone still needs a look. A test can pin down the shape of the output: 19 and 13 characters, matching those patterns.